The step layouts that show localized text call the Applanga helper through single-letter methods such as f, K, J, G, y and h. Nobody can tell from reading them which call sets a label, which reads a string and which builds a dialog. The same operation also shows up under different letters depending on the dialog builder type. I want every one of these calls to use the helper's descriptive, self-explaining method names, across all affected layouts. The on-screen behaviour must stay exactly the same: the visit date/time label, the address and its fallback, and the OK dialogs.

In ViewLocationStepLayout, each localized UI operation goes through an Applanga method with a one-letter name whose meaning is unclear. Applanga.f reads the "LABEL_AT" key with "at" as the fallback, and only when LanguageConfirmationActivity.isLocalizationEnabled() is true. Applanga.K puts a CharSequence on a TextView, such as the date and time line, the site name and the assembled addressBuilder. Applanga.J puts the no_address_found resource on addressView. In the dialog, y sets the message, G adds the positive button and h resolves label_ok. The logic around these calls is fine. The only problem is that a reader has to guess what each letter means.

I plan to switch every call to the descriptive Applanga names: getString for both the key-with-default lookup and the Resources-plus-id lookup, setText for both the CharSequence and the resource-id cases, and setMessage and setPositiveButton for the dialog. The other option is to add local wrapper methods with readable names around the letters. That would keep the cryptic calls and only hide them behind another layer. Calling the readable overloads directly is clearer, and it removes the confusing split in the other files. There, ThankyouStepLayout uses G/y for the android.app builder and I/A for the other builder, while a single readable name can serve both through overloading.

Because of that overloading, I need to confirm that each call resolves to the right overload. setText is given a String, a builder object that is probably a StringBuilder, and an int resource id. getString is given either (String, String) or (Resources, int). setPositiveButton has to match the AlertDialog.Builder type this file imports and return that same builder, so that the chained setCancelable(false).create().show() still compiles. Neither the text colours, the INVISIBLE title on the null-response path, nor the assignment of addressText changes.

The same renaming has to happen in SiteTeamViewLocationStepLayout, ThankyouStepLayout, RequestUsernameStepLayout and every other layout that uses the letter methods, including setNegativeButton in place of E. A test should check three things. The date label reads date, newline, the "at" text and the time. An empty or missing address shows no_address_found in light grey. The error dialog shows the message with a working OK button that cannot be cancelled.